The watermark manager no longer builds against the libraries the media module now depends on. It still calls helpers that are gone or renamed: an old logging utility, a string utility, a density helper, and an older way of reaching the media manager and the logo setting. It also posts its result callback through a dispatcher whose name is unclear. I want it to build against the current logger, media manager and config, with no change in behaviour. Purging and recreating markers, choosing the logo, drawing on images and delivering the callback on the main thread should all work as before.

Today this manager logs through LogUtils.debug and checks the configured name with StringUtils.isNotEmpty. It converts dp to pixels with DensityUtils.dpToPx, falls back to PetMediaManager.personalAPI for a context, and reads the logo from PetMediaConfig.assetLogoPath. It hands the finished bitmap back with GlobalScope.launch(ar.d()). It is unclear what `ar` and its `d()` refer to. The import is kotlinx.coroutines.ar, which is not a normal coroutines API. Together these references keep the file from compiling against the module's current dependencies. The sibling classes in the module are moving to PetMediaManager.INSTANCE at the same time, so this file has to follow.

I'll swap each dependency for its current equivalent and keep the logic the same. Logging moves to EasyBikeLog.debug with the same tags and messages, because the module's other classes already use that logger. For the emptiness check I use Kotlin's own `isNullOrEmpty()` and negate it, rather than pulling in another string helper. The VideoTranscoder change does the same thing, and it removes one dependency. The context fallback becomes PetMediaManager.INSTANCE.getContext(), matching how the other files now reach the manager. The logo path comes from PetMediaConfig's `label`. The empty check and the fallback to "pet-water/pet_watermark_logo.png" stay as they are. I still need to confirm that `label` holds the asset logo path and not some display text.

For the callback dispatcher I pick Dispatchers.Main. The callback hands the drawn bitmap back to the caller, and that is probably UI code. I can't tell what `ar.d()` resolved to, so I'm inferring main-thread delivery, not proving it. Both launch sites change the same way. On the success path the inner callback fires and then returns from the outer launch. On the other paths the outer callback runs after the try/catch. Either way the caller receives `target`, whether or not anything was drawn on it.

Edge cases matter most in the condition that picks the legacy branch. Before, the code required isEnabled() and StringUtils.isNotEmpty(getName()). Now it requires isEnabled() and a name that is not null or empty. A null name should still route to the legacy user-watermark file, which is the intent. Whether StringUtils treated whitespace-only names as empty needs a look. If it did, behaviour shifts slightly. The dp conversions now go through BitmapUtils.dpToPx. That has to accept a context and a float, including the negative -1f used for paddingTop, and return a number, because the text size calls toFloat() on the result. I'll check that signature before relying on it.

Beyond this file, VideoTranscoder, ReportRecorder, FFmpegUtil and PetVideoCompressor switch to PetMediaManager.INSTANCE in the same pass. PetVideoCompressor also moves to readable FileUtils names and FileHashUtils.signString. PetMediaRecorder moves to PetRecordTracker.INSTANCE. Anything else that still uses personalAPI, LogUtils or DensityUtils probably needs the same treatment so the module links.

A test should check several things. The callback runs on the main thread and receives the target bitmap, both when the watermark draws and when an exception is caught. With the config disabled, or with a null or empty name, the legacy user-watermark file is used. An empty `label` falls back to the default logo asset. The cache purge deletes only files whose names contain "userwatermarker" and then reinitializes the directory.